When the media query for a content URI returns a cursor with no rows, the thumbnail helper in MediaUtil reads from an empty cursor and can crash. It should instead treat an empty result like a missing cursor and return null without attempting a thumbnail lookup.

Right now the code queries the content resolver for the image's _ID and, when a cursor comes back, calls moveToFirst and reads the long from the column without checking the result. If the URI matches nothing, for example because the image was deleted or the provider filters it out, the cursor is empty. moveToFirst returns false, and getLong on an empty cursor probably throws an index-out-of-bounds style exception instead of leaving id alone. The rest of the method already handles the "nothing found" case: when id stays 0 it returns null early. So the fix is to read the id only when moveToFirst succeeds.

I prefer this over catching the exception, because the existing flow already treats id == 0 as its sentinel. I'll also update the comment so it says that no row, as well as no cursor, leads to null. The finally block still closes the cursor either way. A test should mock a resolver that returns an empty cursor and assert that null comes back and no thumbnail lookup happens.